The chart layout code is hard to read and easy to misuse because its names do not say what things are. The shared layout context type carries a "Layout" qualifier that the rest of the chart code does not use. Worse, the wall's accessors are named after unrelated concepts. The wall's position and size are read through methods called getCategories2, getSecondaryCategories2, getCategoryLevels and getSecondaryCategoryLevels. Its height is read as getScale, and its depth scale as getDepthScale. Please give the context type and these wall accessors names that match their meaning. Chart output, including 3D bar axis tick spacing, must stay exactly the same.

Right now the axis scaling code takes a ChartLayoutContext everywhere. That covers layoutPlotArea, layoutChartTitle, the tick builders, buildAxisValues and the date-axis paths. It also calls the static ChartLayoutContext.maxCategoryCount to size the loops over stacked and percent-stacked categories. The same type runs through the bar layout, the axis label measurement and the axis renderer. I want it called ChartContext throughout. That is a mechanical rename of the type, its static helper, every parameter and every local declared from axisFormatter.getChartContext().

The more serious problem is the wall object returned by getFrontWall(). In the axis renderer, the wall rectangle is built from getCategories2, getSecondaryCategories2, getCategoryLevels and getSecondaryCategoryLevels. Those are really x, y, width and height. The label position is likewise scaled by getSecondaryCategoryLevels when it means the wall height. In the bar layout, the bar height multiplies by getScale, which is the wall height, and the bar's left edge starts from getLeft. In this file, the 3D bar step logic reads getDepthScale. The names contradict each other, and some of them look like they belong to the context's category lists rather than to the wall. I will rename the wall accessors to plain geometric names: x, y, width and height for the rectangle, and scale for the depth factor. The slot-width helper gets a name that says it computes a bar width.

The main risk is name reuse. Today getScale means the wall height in the bar layout. After the rename, "scale" means the depth scale that the step logic here reads. If any caller of the old getScale is missed, it compiles fine and silently gets the depth factor instead of a pixel height. Bars would then come out at the wrong size with no error. So I rename the old height accessor first and update every caller of it. Only then do I move the depth-scale accessor onto the freed name. After that I need to search the whole project for remaining uses of every old name, including the files not touched so far. The same care applies to getCategories2 and getSecondaryCategories2. The context legitimately has methods with those names, and buildDateAxisTicks and the category-axis path still call them on chartContext. Those calls must stay. Only the calls on the wall object change.

I'm not changing any logic. The percent-stacked branch still halves the step below a depth scale of 1.3 and multiplies it by 2.5 above 2.4. The non-percent branch still grows the step by the depth scale when three times the label length over the depth in pixels exceeds 0.5 and the scale is above 1.4. getDepthPixels keeps its name. The plot-area clamping stays as it is, and the title sizing keeps its 0.83 and 0.5 factors. Renaming the context type instead of wrapping it avoids a pointless indirection and keeps one name for one concept.

Other places need the same treatment. BarChartLayout, AxisLabelLayout and ChartAxisRenderer need it, and so does wherever the context and the wall are defined. Any other chart type layouts that use the front wall probably need it too. Everything must be swept in the same change, or the build breaks part-way.

For testing, the goal is identical output. Rendering fixtures should cover clustered bars, both with normal and with reversed plot order, and date-axis bars. They should also cover 3D horizontal bar charts with percent and non-percent axes at depth scales on both sides of 1.3, 1.4 and 2.4. Each fixture should produce the same images and the same axis major units as before. A bar-height check in particular would catch a caller left on the wrong scale accessor.